Calling AndroidFacebookApiProtocol.link() from several threads at once can give two callers the same handle, or clobber or lose an implementation in the shared implementations list. Handle allocation needs to be consistent under concurrent use, so every caller gets its own slot and its own implementation.

Right now link() looks up the first null slot in the static implementations list with indexOf(null). If there is none, it takes size() as the handle and appends a fresh implementation from implementationSupplier; otherwise it sets that slot. None of these steps is guarded. Two threads can both find the same null index, or both read the same size(), so they return the same handle and one implementation overwrites the other. A plain list resized concurrently can also corrupt itself. The fix is to make the find-and-claim step a single critical section by synchronizing on the list. I lock on the list itself rather than the class so that any other code locking on it coordinates with this. That code, probably whatever frees a slot by setting it back to null, still needs a look so it takes the same lock.

I call the supplier before taking the lock, so constructing an implementation, which may be slow or reentrant, does not block other callers. The only cost is that an object gets built even if the call later fails. A test should start many threads calling link() at the same time and check that all returned handles are distinct and each slot holds a non-null implementation. It should also check that a freed slot gets reused.